The document viewer (TbsReaderActivity) still downloads office files through the old cn.gx.city FileDownloader and FileUtils helpers. The rest of the project is moving off these. The viewer should use the project's own downloader and the standard utility library's paths instead. It should keep downloading into the app's download folder, show progress on screen and then open the file, so document viewing keeps working after the migration.

Today downloadFile calls the FileDownloader singleton from cn.gx.city with officeUrl and a directory from that package's FileUtils.getDownloadDirPath(this). Its callback reports progress with downloaded and total byte counts, and onFailure takes no arguments. Progress updates are posted with runOnUiThread because callbacks may come off the main thread. I am replacing the import with com.dravator.basic.dao.utils.FileDownloader, and I take the directory from blankj's PathUtils.getExternalAppDownloadPath(). The blankj FileUtils import takes the place of the old FileUtils import. Whether the file still needs it is worth a check. The new downloader is built per call with the activity as context, and it wants an explicit file name. So I derive the name with its FileDownloader.getFileNameFromUrl(officeUrl) rather than building my own parsing.

The listener becomes DownloadListener2. onStart is required, and I leave it empty. onProgress now gets only a progress int, which is all the bar needs. onFailure now receives an error string. I keep the failure body empty, as before: the bar stays where it stopped and nothing opens. The runOnUiThread wrapping stays. I should confirm that the new download path is the same folder the open step reads from, and that URLs with query strings still give a usable file name. A test should check that a finished download ends up under the external app download path with the name taken from the URL.